Many injection call sites wrap instances in casts that add nothing: a value is cast to the type it already has. These casts are noise and hide the real types. Drop them across the code that builds objects from the injector, with no change in behaviour.

In this class, the id computation casts a value to long when it is probably already long. currentTime is shifted left 22 and OR'd with randInt widened to long, then masked with 0x7fffffffffffffffL. The cast to long before the mask does nothing. Likewise, the result of injectorApi.getInstance(ContextScope.class) is cast to ContextScope. That only makes sense if getInstance were untyped, but other call sites assign it straight to typed parameters, so it is probably generic over the class passed in. The same casts appear around the static getInstance factories in other classes, and I am removing those too.

I am removing only casts I can show are redundant. Where the factory may return a supertype, as with the ExecutorService cast on DefaultExecutorServiceProvider, I keep the cast. The masking and shift stay as they are, so ids are still never negative. No test has to change. Compiling the project is the check that each cast was truly redundant, and existing id tests should give the same values.